The generated view binders, including the one for CodeOutputFragment, call Finder methods by unclear single-letter names (`a`). That does not match the named ButterKnife Finder API, so binding probably fails. Views and string resources should bind through the library's real methods.

Right now `bind` uses an overloaded `a` for three different jobs. `finder.a(source, id, desc)` looks up a required view. The static `ButterKnife.Finder.a(view, id, desc)` casts it. `finder.a(source)` returns the context whose resources supply `inputTitle`, `okLabel` and `errorTitle`. These names are unclear and probably do not resolve against the Finder class the project builds with. I'll map each call to its named counterpart: `findRequiredView` for the lookup, `getContext` for resources, and `castView` for the cast. `castView` is an instance call on `finder`, not a static call on `ButterKnife.Finder`, so I won't keep the static form.

The ids, description strings and field assignments stay as they are. The strings are still loaded once per bind, as the existing comment says. The other binders need the same rewrite: CodePracticeListFragment, CodeSettingsFragment (including the switch lookup), CodeWelcomeDialogFragment, CodeListExampleFragment and the two view holders. A test should bind the fragment and check that `outputView`, `adView` and the three strings are set. It should also check that a missing view fails with the field description in the error.